The assistant recognises commands such as disabling, extending or activating a subscriber, collecting money or adding a debt, but it only prints the parsed command under its answer and never carries it out. It also cannot answer questions about my panel balance, reward points or card count. I want commands to actually run, but only after I confirm with نعم, or drop them with لا. A name that matches nobody or several people should say so. Deleting a subscriber must be refused. Follow-ups should work on the last subscriber shown, and finance questions should be answered from the last sync.

Right now the ask handler builds the assistant context from the subscribers and their dish readings, calls AssistantCommands.parse(question), and turns any non-NONE result into a trailing "Command: TYPE name amount" line. Nothing acts on it. The context also never receives balance, points, card count or sync time, so a question like شكد رصيدي has nothing to answer from. The sync callback copies result.subscribers but drops the finance fields. Those fields are throttled, so a given sync may not carry them. I'll keep the activity's own balance, rewardPoints and cardsCount, overwrite each one only when the sync returns a non-null value, stamp lastSyncMs on every successful sync, and pass all four into the context.

For commands, a write should never happen on a single utterance, because speech and typing both misfire. So a recognised command stops the normal answer path and goes to a small dispatcher. The dispatcher resolves the target, then stores the command and the subscriber as pending and returns a prompt ending in نعم / لا. A later CONFIRM runs the pending command and CANCEL reports it cancelled. Either one clears the pending state first, so a second نعم cannot run the command again, and with nothing pending they say so. DELETE_FORBIDDEN is refused outright. OPEN just shows the subscriber, since it writes nothing. COLLECT and ADD_DEBT without a valid amount ask for one instead of prompting to confirm.

Name resolution uses AssistantCommands.resolve over names and usernames. No match gives "No subscriber matches …". Several matches list each name with its username so the user can be more specific. To support follow-ups, I'll remember the last subscriber the assistant acted on or showed in its answer cards as assistantContext. Commands flagged usesContext use that subscriber. I pass whether such a context exists into parse, so the parser can probably avoid producing a context command when there is none. That still needs a look.

Running the command reuses what the screens already do rather than adding new paths. ACTIVATE, EXTEND, ENABLE and DISABLE build a Prepared POST with the SasClient payloads and go through runWrite, titled from the type name. That gives the same status line the buttons produce, such as "Disable zaid: done", and the resync that follows. EXTEND uses extendedExpiration with a count of 1 from the current expiry. Collect and add-debt append a signed entry to the locally kept debts under the lowercased username, negative for a collection, and report the new total from debtOf.

A WhatsApp reminder picks a debt reminder if the subscriber owes anything, otherwise the expired or pre-expiry message. I'll pull the gateway send out into a sendNotice helper that appends its outcome to a given TextView. While there, reminderText fills the placeholders the templates probably use now: name, username, subscription type, expiry date and hour split from expiryRaw, and today's date. It also gains an overload that takes extra values.

The tests should pin the exact confirmation text, for example "Confirm DISABLE زيد علي (zaid)? نعم / لا". They should check that نعم leads to "Disable zaid: done" and to a resync showing zaid disabled, and that a balance question then starts with "رصيدك بالساس: ". They should also check that cancelling an ADD_DEBT prints "Cancelled: ADD_DEBT zaid" and leaves the debt at 0, the exact delete refusal, and the no-match message for an unknown name.